The home screen misbehaves after repeated loads. Pull-to-refresh or re-fetching the header duplicates banner images and category entries, because the new results pile onto the old ones. If the banner list comes back empty, or the home or category request fails, the screen can stay stuck: the loading dialog never goes away and later header loads are refused. Requesting location more than once creates a new location client each time and never tears down the old one, which leaks. Scanning a second QR code can also pick up fields left over from the previous scan. Each load, location request and scan should start clean.

Right now the banner branch of the response handler adds the incoming AdBannerBean list onto adList. The category callback adds onto categoryList and then appends every banner's getPhoneName() to imgUrls. None of these collections is ever reset, so each refresh grows them. The cached category list saved through SharedPreferencesUtils and the banner view built from imgUrls then repeat content. I'll clear adList, categoryList and imgUrls right before they are refilled. I'm doing it at the point of refill, not at the start of the request, so a failed request keeps showing what was already there.

The isInGetHeadData flag is set while header data loads and is only reset to false inside the category success path. If the banner list is empty, the chain stops before getCategoryData, and the flag stays true with the loading dialog still up. getHomeDataFail and getCategoryDataFail don't reset it either. Because the flag probably blocks any new header request, one bad response can wedge the screen. So I'll reset the flag in both fail callbacks and in the empty-banner branch, and call hiddenLoadingDialog there too. In the fail paths I'm only adding the reset and leaving the rest of each method alone.

For location, every permission grant builds a new AMapLocationClient from mContext, which is the fragment's context, and overwrites mLocationClient without stopping the old one. I'll call locationDestory() first, make it null the field after onDestroy so the method can be called twice safely and so nobody reuses a dead client, and build the client from the application context so it doesn't hold the activity. I still need to confirm that nothing else reads mLocationClient expecting it to be non-null after it's destroyed.

In the QR handler, discontCode, category, mNumber, sogoName, contactIcon and oriAmount are fields that only get set when a split matches. A code with fewer parts therefore keeps the previous scan's values. I'll null them all before parsing. Tests should check that two refreshes in a row leave the banner and category counts unchanged, that an empty banner list or a failed request hides the dialog and lets a later refresh go through, that granting location twice leaves exactly one live client, and that a short QR code after a full one leaves no stale fields.